The lookup that fetches a fuel system tank by its ID names its local result variable `jobItem`. That name is misleading when reading the method. The variable should be named for what it holds, a tank, so the method is easier to understand and maintain. Behaviour must not change.

When the cursor returns at least one row, the method builds a new `com.gc.qtc.dal.FuelSystemTank` and stores it in a local called `jobItem`. It then converts the cursor into a list with `Helper.GetArrayListFromCursor` and reassigns `jobItem` to the first element. After closing the cursor and the database, it returns that element. The name `jobItem` suggests a job entity, not a fuel system tank, so a reader can misread what the method produces.

I am only renaming the local to `tank` at its declaration, its reassignment and the return. The list name `lst`, the initial throwaway instantiation and the close-then-return order all stay as they are. The variable is local, so nothing outside the method has to change. No new test is needed, because the returned object and the empty-cursor path are unchanged. Any existing test of the lookup should still pass.